The gametest classes spell out fully qualified names such as net.minecraft.world.level.block.Blocks.CHEST inline instead of importing them. This makes the tests harder to read and diff. The wanted outcome is plain imports and short names with unchanged test behaviour.

In BenchmarkTests, placeChutes looks up the Create chute block through BuiltInRegistries and then places two chests. It writes net.minecraft.world.level.block.Blocks.CHEST in full for both BOTTOM_CHEST and TOP_CHEST, even though the file already imports Block, Items and ItemStack by simple name. There is no clash with another Blocks type, so the long form only adds noise. The sibling test classes have the same pattern with ServerLevel, BlockPos, ItemEntity, the drill classes and Block, and I am cleaning those up the same way.

Here I add an import for net.minecraft.world.level.block.Blocks and use Blocks.CHEST in both calls. Before settling on this I still need to confirm that no other Blocks type is imported or referenced in this file. The change is purely syntactic. Positions, the chute count and the registry lookup stay as they are, so no new test is needed. Compiling and running the existing benchmark gametests should be enough to confirm nothing shifted.